When the auto-play countdown for verse 49 finishes and the audio cannot be loaded, for example because the URL is unreachable or the format is unsupported, the app crashes. It should skip showing the total duration and carry on without crashing.

In the countdown's finish path, if ChapterEighteenVersesFragment6.mediaPlayer is null, I create it with MediaPlayer.create using fragment.k() and the parsed audioUrl. Then I immediately call getDuration() on it to fill totalDurationView. MediaPlayer.create returns null when preparation fails, so that call throws a NullPointerException and takes the app down. The fix is to guard the duration update with a null check on the freshly created player. The code after it already says playback requires "a player", so it probably checks for null before starting, but I still need to look at it to be sure. I am keeping the guard local instead of adding retries or error UI, because that is the smallest change that stops the crash. Left alone, the duration view keeps whatever text it had.

A test should stub MediaPlayer.create to return null and confirm that the countdown's finish runs without throwing and leaves totalDurationView untouched. A second case with a valid player should still show the formatted duration.